The logging helper's error-level method is being renamed, and every call site across the app still uses the old name, so the code won't build against the updated logger. Call sites, including the like and unlike requests in QAActivity, need to use the new name with unchanged messages.

In QAActivity, cancelLike and like each build an ApiRequestParams, get the delete-likes or add-likes URL for topicId, log the URL and the parameter string through Logger.error, then post through HttpHelper. The logging call is the only thing that needs to change. Logger's error-level method is being called err now, and the same mechanical substitution is going through many activities and response handlers: the like, collect and follow handlers and the read-message requests. A similar renaming touches EmojiFilter's method a, which becomes isEmojiFree. Keeping a deprecated error alias would be gentler, but probably the goal is one clear name, so I update every caller.

The message strings, URLs and handlers stay exactly as they are, and request behaviour does not change. The main risk is a missed call site somewhere else in the project. The compiler will catch that, and a search for Logger.error should come back empty. No new tests are needed beyond a clean build.